The Kotlin compiler warns about redundant null-safety operators and an implicit lambda parameter that gets copied into a named local in the Kuhlmann sublist screen and the related detail screens. These warnings add noise to the build, and the code should compile cleanly without them. Runtime behaviour must stay the same.

In initRecycler the click lambda passed to KuhlmanSublistAdapter takes the implicit `it` and copies it straight into a local named kuhlmannProduct. The lambda parameter can simply be named kuhlmannProduct instead. In onScrolled, the line `recyclerView?.childCount!!` already asserts non-null, so Kotlin smart-casts recyclerView to non-null after it. That makes the `?.` on the next `layoutManager` access redundant, and I can use a plain dot. Semantics don't change: a null recyclerView still throws at the `!!` line exactly as before.

The same cleanup applies in SubDetailActivity and SubDetailViewHolder. There the `!!` on kuhlmannProduct and on the detail-image fields looks unnecessary given their declared types, though I need to confirm those types are really non-null before dropping the assertions. No behaviour should change. The build, and ideally a warning-free compile, is the thing to check. It is also worth a manual tap on a list item to confirm the detail screen still opens.